ReportCacheManager and several other classes still call regex helpers through RegexHelper, so they depend on a second regex utility next to RegexUtil. We want every caller on the one regex utility class, with the same matching behaviour as before, so there is one place to maintain.

Today ReportCacheManager imports RegexHelper and calls findFirstGroup(name, ...) to pull the date part out of a report name. It then rejects the name with InvalidInputException when the result is null or its length is not 8. Other classes use the same RegexHelper under names like firstMatch, findFirstMatch, extract, extractGroup, findAll, matches and stripPattern. I could rewrite each call site against RegexUtil's own methods, such as extractWithParam(text, regex, 1, 1). Instead I'll give RegexUtil methods with the names callers already use, each but stripPattern delegating to its existing members. Then every call site only changes the class name, and the risk of changing arguments by accident stays low.

For this file, the RegexUtil version of findFirstGroup must keep returning null on no match. Otherwise the null check here changes meaning. The new doc comment for firstMatch says "" on no match, which only raises the question; it says nothing about findFirstGroup, which goes through extractWithParam. I still need to check what extractWithParam returns when nothing matches, and test for it. A test should cover a name with an 8-character group, one without a match, and one with a wrong-length group.